In settings, the public-search switch stays flipped even when the server fails to save the change, for example after the session was ended elsewhere. The screen then shows a setting that is not in effect. When saving fails, the switch should go back to its stored state.

Today SRPublicSearch's change listener sends the new value to the server, and its onError callback is empty. A failure leaves the switcher showing the value the user picked, not the one that is stored. The fix belongs in onError: set the switcher back to !isChecked. Setting isChecked directly would fire the checked-change listener again, which would resend the request or ask the user again. So I detach the listener, set the value, then reattach this@SRPublicSearch. That is simpler than tracking a guard flag. I assume the callback runs on the main thread, which I should check.

The test should start from a ready user with the switch on, log the session out on the server with its token, then click the switch. It then waits until isChecked is true again, which proves that a save the server refuses puts the switch back.